When the splash screen fetches the server's update times, they are stored right away, before the init data request has finished. If that request fails, the next launch compares against the new times, decides everything is current, and never re-downloads the data that was missed. The splash can also open the next screen more than once, and its delayed jump to MainActivity can still fire after the activity is destroyed. Update times should only be recorded once the data they describe is actually saved, and the splash should move on exactly once.

Right now, in the update-time callback, I set the time offset and then immediately call AppPrefs.saveUpdateTime(updataTimeEntity). The comment even says this happens so the next launch compares against these times if fetchInitData fails. That is the bug. The stored times are what decide which sections get requested next time. Banner and recommend are always requested, but the others are skipped when their times match. So a failed fetch leaves stale cached data that is labelled fresh. I'll keep the entity in a field on the activity and only persist it inside fetchInitData's success path, after saveInitApp and setPictDomain have run. A failure then leaves the old times in place. The field can be null if the update-time request itself never produced an entity, so the save has to be guarded.

The navigation side also needs attention. Both the success path and the error fallback call navigateNext unconditionally. The image-loading branch posts a runnable that starts MainActivity on a fresh Handler. onDestroy's removeCallbacksAndMessages only clears the shared handler, so that runnable survives. I'll post it on the shared handler instead. Then onDestroy cancels it, and so does whatever the message-2 handling clears. I still need to confirm that path really removes pending callbacks. I'll also gate both navigateNext calls on !jumped. The alternative of leaving navigation alone and hoping only one path wins is too fragile, because the network callbacks and the delayed jump race. I should check where jumped gets set to true, probably in navigateNext and the jump paths, so the guard actually holds.

A test should pin down three things. A failing fetchInitData leaves the previously stored update times untouched. A successful one stores the freshly fetched times. Only one MainActivity start happens when the delayed jump and the network callbacks both complete. Destroying the activity before the delay elapses should produce no start at all.